Several audio player screens each keep an int field, defaulting to -1, and pass it to NowPlayingNames.getName when building the fallback "listening to" share text. Each screen calls the field something different and misleading: listeningId, nowPlayingStyle, themeColorIndex, stationId, streamType and others. Give it one consistent name in every screen, so the code reads the same everywhere and the value's purpose is clear.

In this activity the package-private field listeningId starts at -1. Both share paths read it, the menu handler and the share action near the playlist, and pass it to NowPlayingNames.getName inside R.string.listening_to when formatNowPlaying returns an empty string. The sibling activities use the same pattern under different names for the field. The name listeningId says nothing about what the value selects, and the mismatch across screens makes the code hard to follow. I'll name it colorTheme here and in each sibling, keeping the same -1 default and the same int type. That keeps the change a pure rename with no change in behaviour. I'm not moving the field to a shared base class, since that would be a bigger change.

Because the field is package-private, other code may read or set it by its old name. I still need to check for any remaining uses of listeningId and the other old names and update them, or the build will fail. Behaviour should not change, so a test only needs to confirm that an empty now-playing text still yields the listening_to string built from NowPlayingNames.getName with the default -1.